The person library (the 投资人 entry on the home grid) uses the shared filter bar, but no test covers it there. A regression in that bar could leave the 关注领域 tab showing the wrong options, such as round names instead of fields, or leave the More filters panel empty, and nothing would catch it. I want a test that opens the person library, checks that 关注领域 lists the persons' fields and not rounds, and checks that More filters shows its round, city, Reset and Confirm entries.

The existing shared-pieces tests reach a screen through AppDriver, tap a word with AppDriver.tap, and read the resulting popup through Shadows' latestPopupWindow. For the person library, the plan is to open it with AppDriver.tapHomeGrid(main, "投资人"), tap 关注领域, and check that the popup texts contain 医疗健康 but not 天使轮. That is what shows the tab opens the fields menu and not the rounds. After dismissing that popup, the test taps More filters and checks that the panel holds 轮次, 天使轮, 上海, Reset and Confirm.

The snag is that the library probably sits in a pager, and the off-screen pages carry the same filter bar, so the same words appear several times in the view tree. A tap on the first match could land on a hidden page's copy and open the wrong menu, or none at all. Rather than changing AppDriver for every caller, I'll add a private helper in this test class. It walks the decor view for TextViews whose trimmed text matches, keeps the first one that is shown and has a non-empty global visible rect, climbs the parents until one has a click listener, performs the click and settles. If nothing matches, the assertion names the screen's texts, which makes a failure easy to read. If no ancestor takes a tap, it says so.

Between the two menus I dismiss the latest popup and settle for a short moment, so that the second popupTexts() reads the panel and not the leftover fields popup. A test that passes shows that both tabs of the shared bar are wired on this screen to the right content.